The cache item contract exposes its identifier through a method called getKey3, an unclear name that says nothing about what it returns. Every cache implementer and caller has to use it. Please give the cache item's key accessor a plain, self-explanatory name so the cache code and its log output are easier to read and maintain.

The BoundedCache.CacheItem interface declares getKey3 as the item's key accessor. It is unclear why it has that suffix. The name runs through the whole cache stack. BoundedCache uses it in add, getItem and removeOrReplace. CacheManager uses it for usage-bit updates and its "add" debug log. PanelLayoutCache uses it for findItems splitting and for removeItem. In this controller it appears in the removal-listener log, in a comment about the "key_index" lookup form, and in the CacheEntry override. LayoutController's entry also implements it. Renaming it to getKey matches what the method actually returns.

The rename has to happen everywhere at once: the interface declaration, every implementer (CacheEntry here, the LayoutController entry) and every call site, or compilation breaks; the comments that name the method should change with them. Behaviour must not change. CacheEntry still returns "" when the model or its key is null and "key_index" otherwise. Parameter and local names such as key3 and itemKey3 can stay for now. A test should check that getItem and removal by key still find entries keyed "key_index", and that an empty key is returned for a missing model.